The damage-photo image callback does its null checks through a separate helper class, with its own method names. The sibling callbacks use Kotlin's runtime Intrinsics, some still through short, unclear method names. The same check reads differently from one callback to the next. The damage-photo callbacks should all use Kotlin's standard Intrinsics checks under their full, descriptive names. Behaviour must not change. The left-side branch still needs a file, and the ispark branch still accepts none. This matters because these callbacks are read and compared side by side.

Today DamagePhotoCallback3 routes every check through NullChecks. It uses checkNotNullParameter for the captured fragment and checkExpressionNotNull for binding views and absolute paths. It uses checkValueNotNull for the empty headers, plain checkNotNull for the file in case 0, and throwUninitialized when carSide is read before it is set. The sibling classes, CallbackDispatcher, MultiCallback and DamagePhotoCallback2, call Kotlin's Intrinsics directly, but through letter-named methods such as f, e, c and b. Those names tell the reader nothing about what is checked. The checks do the same jobs everywhere, yet there are two vocabularies, and one of them is unreadable.

I want one vocabulary, and the clearest one is Kotlin's own Intrinsics with full names. The mapping is direct. A parameter check becomes checkNotNullParameter. Both checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue, since both guard a value returned by an expression and named by a message. The file check becomes checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead keep NullChecks and move the siblings onto it. That would keep a project-specific layer around a standard runtime, and readers would still have to look up what each name does. Using Intrinsics by its real names removes that step. It also matches how the letter-named calls in the sibling files are being renamed.

The message strings stay exactly as they are: "this$0", "viewBinding.vehicleLeftImageView", "file.absolutePath", "it1.absolutePath", "headers?.build().orEmpty()", "carSide" and the rest. They are the only diagnostic a failure gives. Several checks are written with an assignment inside the argument, such as previewHeaders = HeaderDefaults.EMPTY. That form must stay, because the assignment is what sets the local that the LoadRequest constructor later receives. The explicit throw null after the uninitialized-property call also stays, so the compiler still treats the branch as ending there.

The branch behaviour must survive unchanged. In case 0, the file check still throws before any image is enqueued, before leftImagePath or leftImageTaken are posted, and before carSide is read. In the default branch, a null file is still allowed. isparkImagePath then gets a null path, isparkImageTaken still gets TRUE, and isparkLayout is still hidden. One thing still needs a look: whether NullChecks throws the same exception types as the Intrinsics methods. If it does not, a caller catching a specific type could behave differently. I expect the types probably match, but I will confirm.

The Intrinsics import has to be added to this file and to each sibling that lacks it. CallbackDispatcher also needs Function1 imported for its result callback. Other files that still call NullChecks or the letter-named methods should get the same treatment for the cleanup to be consistent. I will search the project for remaining uses before deciding whether NullChecks can go. Some single-letter calls, such as Intrinsics.l in MultiCallback, may stay for now. I will not guess at their meaning.

A test should pin down the three paths. Case 0 with a null file should throw, with nothing posted to the view model. The default branch with a null file should post a null path and TRUE, and leave isparkLayout hidden. A case 0 call with carSide unset should throw an uninitialized-property error that names carSide. A happy-path case 0 should still post the processed path and load the left image, the preview and the simulated preview.